The input-source option view on the input selection screen shows its selection mark only according to whether it was selected when the view was first bound. When the user picks a different option afterwards, the mark does not follow: it can stay visible on an option that is no longer chosen, or stay hidden on the new one. The mark should always match the option's current selected state, so the screen clearly shows which input source is active. The child-view lookups and the icon loading should also use clear, standard library calls.

Right now bindViews finds the cell, image_two, level and title children through e_2.j, whose purpose is unclear from its name. It loads the level icon through a_2.f, which is just as unclear. It sets the cell's visibility exactly once, from cell.isSelected, at bind time. Nothing in the view applies that rule again, so a later change to the cell's selected state never reaches its visibility. That explains the stale mark when the activity, which now holds these option views through its new binding, switches options.

I want a small public method on the view that reapplies the same bind-time rule: VISIBLE when binding.cell.isSelected, INVISIBLE otherwise. INVISIBLE and not GONE, so the row keeps its size. I prefer this to having the activity set binding.cell.visibility itself, because then the rule lives in one place inside the view. While I am in bindViews I will switch the lookups to ViewBindings.findChildViewById and the icon to AppCompatResources.getDrawable, which probably also handles vector icons on older platforms. The missingId bookkeeping stays as it is, so a missing child still reports the first absent id. image_two stays required but unkept, and the root still has to be a FrameLayout.

The activity's selection handling still needs a look. Wherever it sets isSelected on an option's cell, it has to call the new method right after, for both the option being selected and the one being cleared. A test should set the cell selected, refresh, and expect VISIBLE. It should then clear the selection, refresh, and expect INVISIBLE. A layout missing a required child should still fail naming that child's id.